The game engine is out of step with the classes it drives. On pause it checks a playback flag and pauses the screen, but what actually needs to stop while the game is paused is the screen's sensor. Resume should restart it only if it was listening beforehand. A resize should take the depth from the screen holder's source data, record the engine's extent, and have the app's game view rebuild its drawing buffer. Hiding the top screen needs to hand focus back to the engine root. Closing the game should go through the app's finish call.

Pausing currently stores `Screen.getInstance().ready` in `musicWasPlaying` and calls `pause()`, and resuming calls `resume()` when that flag was set. The real per-frame cost during a pause is the sensor, so I want to store `listening`, call `stopSensor()`, and call `startSensor()` on resume under the same condition. That way a sensor that was already off stays off. The field keeps its name, but I'm updating the comment so it states what is now remembered. A test should pause with the sensor listening and then resume to check it restarts, and do the same with it not listening to check it stays off.

In the resize path, the Z of the new position comes from `CurrentScreenHolder.getInstance().position`. I'm reading it from `sourceData` instead. The engine's own size then goes through `setExtent` with short casts, and the app's `gameView.createBuffer(width, height)` replaces `view.resize`. `FlAndroidApp` no longer builds `gameView` at field initialisation, so I still need to check that it is assigned before any resize reaches this code. The offsets handling and the `notify && !running` check stay as they are.

The empty `setSize(int, int)` override goes away. `GameLevel` now sizes itself from the engine so taps inside it can hit, and the engine records its own size through `setExtent`, so this no-op probably isn't wanted any more. I'm putting an empty `update(int, int)` in its place. I'm also adding a final method, called while the top screen is being hidden and before it leaves its parent, that pushes the engine itself as the current screen. That returns focus to the root, and the hidden branch loses its flag on the way. `finishActivity` switches to `finishApp()`.